The registration screen's SMS verification callback checks results and events against bare numbers (-1, 3, 2). Nobody can tell what those mean without looking them up, and that makes the flow fragile to edit. The checks should read as named SDK constants and keep the same behaviour.

The handler in RegistActivity reads the event and the result from the message (result comes from msg.arg2). It treats result == -1 as "callback complete". Inside that, event == 3 means the submitted verification code succeeded, which leads to setInfo and DoRegist for domestic numbers. Event == 2 means the code was sent. The Chinese comments and setInfo texts are the only clue to what those numbers mean. EventHandler already exposes RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, so I'll compare against those. Defining local constants would only repeat the SDK's values.

This is the same cleanup being made elsewhere, such as MotionEvent.ACTION_UP and the Calendar weekday names. Behaviour must not change. I still need to confirm that the SDK constants really equal -1, 3 and 2 in the library version we use. A test should feed the handler messages with the complete result and each event, and check the info text and that registration is triggered.